Sorting a list that mixes numeric values with values that cannot be read as numbers fails, or orders them wrongly, whenever the first item compared is numeric. Numbers should compare numerically only when both sides are numbers; otherwise sorting should keep going.

In lessThan and greaterThan, the first branch checks only o1. If toFloat(o1) succeeds, I assign f2 = toFloat(o2) and compare f1 against f2 without checking o2. When o2 does not convert, f2 is null. Since toFloat signals failure with null, f2 is probably a boxed Float, so the comparison most likely throws a NullPointerException and the sort aborts. The other FSort class, the FData one, has the same flaw with convertToNumber and casts to Float.

I'll require both sides to convert before taking the numeric branch. A mixed pair then falls through to the later branches, which still key only on o1. Empty values are handled earlier and stay as they are. I'll make the same fix in the FData FSort and update its doc comment. A test should sort a number against a non-numeric value in both directions, for both lessThan and greaterThan, and check that nothing throws.